The binding classes and adapters look up views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids that Android generates. The article detail binding should use the normal id references, consistent with the rest of the project, so the view-to-slot map resolves correctly.

In `ActivityArticleDetailBindingImpl`, the static block builds `sViewsWithIds`, a SparseIntArray from view id to slot: sv is 2, iv_img 3, rcv 4, cl_header 5, iv_close 6. Slot 1 goes to the included `layout_loading`. Every key is read from `R.ViewIds`. That is an unusual nested class and it is unclear where it comes from. The include mapping already uses the fully qualified `com.sytenia.plant.R.layout`, and Android's resource class exposes view ids as `R.id`. So the ids should be referenced there. A mismatch would mean the generated slots don't line up with the inflated views.

The fix is to switch each key to `R.id.*` and leave the slot numbers and include entry alone. The same rename runs through the other binding impls and the Kotlin adapters, which drop their `R.ViewIds` import, so I'll do it consistently. I'd still check whether any remaining references to `R.ViewIds` exist before removing it. A test should check that the article detail binding binds sv, iv_img, rcv, cl_header and iv_close to non-null views, in slots 2 to 6.